This activity will not build against the Android support library. It calls dialog-builder and menu-item helpers through short unclear names like `a`, `b` and `d`. It also calls several URL and intent helper methods by names that do not match the project's own utility classes. The activity should use the real support-library API and the current helper names. That way it compiles, and the offline dialog, permission prompt dialog, refresh indicator and external-link handling all behave as intended. The prompt dialog should show proper OK and Cancel labels on its buttons.

Right now the activity builds its "No Internet connection" dialog with `alertDialogBuilder.a(...)`, `.b(...)` and `.d()`. The same letters are overloaded: `a` takes both a title string and a label plus listener, and `b` takes both a message and a label plus listener. The refresh menu item is toggled through `MenuItemCompat.a` and `MenuItemCompat.b`. None of these are methods on `AlertDialog.Builder` or `MenuItemCompat`, so the class cannot compile against the support library. I only ever reason about these calls by what they are used for, not by what the letters might mean.

I can work out the intent from the arguments and where each call sits. A string before the message is the title, and the second string is the message. A "Retry" label with a listener is the positive button, and a "Cancel" label is the negative one. The final call that returns an `AlertDialog` is `create()`. In `onPageFinished` the loading flag is cleared and the action view should collapse, so that call is `collapseActionView`. `showLoadingIndicator` should therefore call `expandActionView`. The sibling activities that use the same dialog and refresh pattern get the identical mapping. That keeps the whole family consistent instead of fixing one class in isolation.

The permission prompt dialog needs more care. It currently chains `.b(prompt).a(dialogListener).b(dialogListener)`, and the button calls pass only a listener with no label. `AlertDialog.Builder` has no label-less button setter. So I give them `android.R.string.ok` and `android.R.string.cancel` and use `setMessage` for the prompt. The same `dialogListener` still handles both buttons, and `setOnCancelListener(cancelListener)` stays as it is. So the grant and deny paths and the back-button cancel path keep their current routing. The listener probably tells the two apart by the `which` argument, and that should still hold with the standard positive and negative buttons. I want to check its body anyway.

The URL handling calls `IntentUtils.launch`, `UrlUtils.getDisplayName` and `UriConverter.toNativeUri`. I am switching these to `IntentUtils.openUri`, `UrlUtils.getDisplayUrl` and `UriConverter.toExternalUri`, which are the names the helpers are meant to expose. This activity already calls `IntentUtils.openUrl`, which suggests `IntentUtils` is the shared home for these helpers. Still, I need to confirm each target method exists with a matching signature. `openUri` must take a context and a `Uri` and return a boolean, because the failure toast hangs on `!IntentUtils.openUri(...)`. `getDisplayUrl` must accept a `Uri`, since it is called on both `uri` and `uriToLaunch` and wrapped by `formatForDisplay` in one branch. The `lastUrl` bookkeeping and the toast text resource `failed_to_open_url` are not affected.

One edge case is the offline dialog itself. It is still shown only when `resumed && !isFinishing()`. Retry still reloads `currentUrl` only when it is non-null. Cancel still just dismisses. None of that logic is touched. I am not renaming or restructuring anything beyond the call targets, so behaviour differences are limited to the method names and the new button labels on the prompt dialog.

The first check is that the project compiles. Beyond that, I want an instrumented test that forces a load error while the activity is resumed and asserts a dialog with the expected title, message, "Retry" and "Cancel". Tapping Retry should reload the last URL. Another test should confirm that the refresh action view expands while loading and collapses on page finish. A last test should raise the permission prompt and check that it has OK and Cancel buttons, that each routes through the listener correctly, and that a cancel reaches `cancelListener`.